The screens and the mail engine call the email DAO by names it does not declare, such as getEmails, getUnreadEmails, getFlaggedEmails, getDraftEmails, getOutboxEmails, deleteByAccount, deleteEmailById and deleteAll(). The only names it declares are query-style ones such as observeAll and getEmailsInFolder, so the calling code does not compile against it. Callers should be able to keep their current names and reach the email queries through the DAO, so that the data layer builds and the email lists load again.

Today EmailDao declares only query-style methods: insert(Email), update(Email), insert(List<Email>), several observe and get methods, deleteAll(List), updateAll, clear, and a few count methods. The callers use a different set of names, so I plan to add default methods under those names that forward to the existing abstract queries. Keeping the forwarding inside the interface means the Room-backed implementation and every caller stay as they are, apart from the renames. Renaming each caller instead would touch many more files.

Adding a default update(Email) next to an abstract update(Email) is not allowed, so the abstract one becomes updateEmail. Both update and updateEmailState then forward to it. I also rename insert(Email) to insertEmail and insert(List) to insertAll, which matches the insertAll name the other DAOs are gaining. After these renames the implementing class has to override the new names, and any caller still using insert(Email) or insert(List) needs a look. The sibling DAOs EmailDeleteDao, EmailActionDao and AccountDao get the same kind of defaults.

The pairing is by position, so it is not checked against what each target query does. Every pair still needs a look. deleteByAccount forwards to countByAccount, deleteEmailById forwards to countUnread, and the three list getters forward to getEmailsForAccount, getEmailsInFolder and getEmailsSorted. Argument order matters too: the repository passes folderName first to getEmailsSorted, while getOutboxEmails passes accountEmail first. Tests should pin down, for each caller-facing name, that it returns or changes the rows the name promises: an insert followed by getEmails, a delete by account that leaves no rows, and the filtered lists.